In the new-friend request list, rows sometimes show a message that belongs to a different request when the current one has none, because recycled rows keep stale text. The per-row action button can also be tapped on requests that shouldn't allow it. Each row should show only its own data, and the button should respond only where it applies.

In getView of NewFriendAdapter, the holder pattern reuses convertView, but vh.message is only set when dataBean.getMessage() is non-empty. When a row with a message is recycled for one without, the old text stays visible. The comment even describes this as intended, but it is the source of wrong messages appearing. I'll add an else branch that sets the text to an empty string, and update the comment to match. I prefer clearing explicitly to hiding the view, because hiding might shift the row layout.

The button has a click listener on every row no matter what kind of request it is. The clickable state should follow the row's type, being clickable only when getType() equals "10". I'll set it on every bind, after the listener is attached, because setOnClickListener probably makes the view clickable again. Writing it as "10".equals(...) would avoid a crash on a null type, so I'll check whether the type can be null. A test should scroll a list with mixed messages and types, then check that rows without a message show empty text and that only type "10" rows accept taps.